The self-check screen is tied to a third-party banner library and to older accessor functions on the API response wrapper. The app now has its own banner component, and the response wrapper exposes its return code and payload as plain properties. This screen needs to work with both. Once it does, the old library dependency and the old accessors can be dropped project-wide, as other screens are already doing. Nothing visible should change: the same question pages, answer submission, return-code handling and navigation to the result screen.

Today the activity builds its question pager through the library's fluent builder. It disables user swiping, sets a page-click listener and a page transformer, and then calls create(selfTestList). The inner adapter overrides convert to bind each SelfTestDetail. Both network calls, the question fetch and the result upload, read the code through getReturnCodeValue() and the payload through getData2(). Inside withContext, any code other than SUCCESS or ERROR cancels the coroutine. The answer map uses 1-based question numbers as keys, with values built by calling joinIntegers(selfTestDetail.selectIndex, ",").

The app's banner takes pages through setData after the fluent setters. Its adapter declares onBind with the same parameters convert had: a nullable holder, the data, the position and the page size. So the override only needs renaming and the bind body can stay as it is. Page clicks still reach the listener, which the adapter forwards with the holder's binding position. On the response side, I'm switching to returnCode and data, the same way MenuMainActivity now does. I'm keeping every when branch and the cancel-on-other-codes behaviour exactly as they are. A SUCCESS reply with null data still leaves the screen without questions, and a null result on upload still skips opening SelfCheckDoneActivity. For the answer string I'm calling joinIntegers as an extension on selectIndex. I still need to confirm that this extension exists and produces the same comma-joined output the top-level helper did.

A test should check a few things. The pager shows one page per SelfTestDetail with swiping disabled. Submitted answers are keyed index + 1 and their values are comma-separated option indices. A SUCCESS response opens the done screen. An unknown return code ends the flow without handling the response.